The translation screen's code carries compiler and lint noise: a stray semicolon after the share call, unused locals in both language spinners' selection listeners, and a Java-style resource getter where Kotlin property access fits. Other screens have the same leftovers. I want these warnings gone without changing behaviour, so real problems stand out in builds and reviews.

In TranslationFragment, the share-button handler calls shareTextFromDialog with a trailing semicolon, which Kotlin flags as redundant. Both spinner onItemSelected callbacks compute item via parent?.getItemAtPosition(position) and lngName from country[position], then never use either. They only set inputCode or outputCode from languageCodes[position] and record leftPosition or rightPosition. The empty-translation branch uses getResources().getString(...) where the idiomatic resources property does the same thing. Each of these is a warning, not a bug.

I'll drop the semicolon and the two unused locals in each listener, and switch to resources. I'm deleting the dead lookups rather than putting them to use, because the position-to-languageCodes mapping already does the work. The existing comment notes it relies on the adapter following countryList in JSON order, and that stays unchanged. Dropping country[position] also removes an index read, which matters only if country and the adapter could get out of step; that probably never happens here, but it's worth a look. The same sweep runs through HomeFragment, DictionaryFragment and the broadcast receiver: unneeded casts, a redundant safe call, toString() on strings, and the permission literal becoming Manifest.permission.RECORD_AUDIO. There is no behaviour to test beyond confirming that spinner selection still sets the codes and positions, and that an empty translation still shows the no_text_detected toast.